The column chosen for each search section in FormulaDatabase depends on the enum's ordinal position. A comment there already warns that reordering FormulaSection quietly changes which column each section searches. That is fragile, and it should be tied to the section itself.

Several names around the custom formula database also say less than they should. findFormulaByText is really a lookup by formula name. onUpgrade has parameters called i and i1. A search method is called search_F. A few local variables have misleading names.

I want these made readable with no change to search or lookup behaviour.

In buildSearchWhere, FormulaDatabase switches on section.ordinal() and maps cases 0 through 8 to the columns Ingredient, Usage, Source, MainTreatment, Function, AppliedTo, Notes, Digest and NOTES. The comment above the switch admits the weakness: if anyone inserts or reorders a FormulaSection constant, the sections silently search the wrong columns and nothing fails to compile. Switching directly on the enum value, with case labels Ingredient through UserNotes, ties each column to its constant by name. I keep the existing default branch as it is. I considered storing the column name on the enum itself, but that touches FormulaSection and its other users. A named switch fixes the fragility locally. UserNotes still maps to "NOTES", the Bookmarks column, and the now-stale comment goes away.

The rest is naming. findFormulaByText becomes findFormulaByName, because callers always pass a formula name. Its doc comment then talks about a name instead of "the Formula column meets the condition". The query is built with plain concatenation around DBHelper.buildCondition("Formula", name, false), and the generated SQL stays identical. In onUpgrade, i and i1 become oldVersion and newVersion, and the body stays empty. updateBookmark drops its StringBuilder for "ID = " + bookmark.id, with the same resulting string.

Renaming the public method means updating its callers. AddCustomFormulaActivity, EditCustomFormulaActivity and CustomFormulaTest all call it. Alongside this I rename DBHelper.search_F to searchFormulas and fix its call in MainActivity. I also rename the misleading locals: backupHelper becomes databaseLocator, and dbQueryWithCustomFormulas in AdvancedSearchDialog becomes dbQueryWithUserNotes. The existing CustomFormulaTest assertions on categoryId after add should keep passing under the new name. A test worth having checks that each FormulaSection produces a condition on its expected column, so that a future reordering of the enum cannot break search unnoticed.